The activity that collects a user's business details walks the current frame's elements twice: once to show and prefill the matching inputs and images, and once to validate what the user typed. In both places each element is held in a variable named `obj`, which says nothing about what it is. Dozens of checks read `obj.getName()` and `obj.getValue()`, so the code is harder to follow and review than it needs to be. I want these loops to read clearly as working on frame elements. What the screen shows, prefills and validates must stay exactly the same.

There are two loops over `frameElementArray`. The first runs while the screen is set up. For each element it compares `getName()` against fixed keys such as "logo_img", "company_name", "mobile2", "tag_line3" or "product_img". It then makes the matching card or row visible and either loads `getValue()` into an image through Glide or puts it into the matching text field. The product image branches also show the product title and set `productView` to true. The second loop sits in the validation path. It checks the business name, mobiles, emails and websites in the order the frame lists them, and returns false on the first field that fails.

Both loops hold the current element in a local named `obj`. That is the whole problem. With this many near-identical `if` blocks, a reader scanning for "which thing is being compared here" gets no help from the name. I will rename it to `frameElement` in both loops. That ties it to `frameElementArray` and says what each entry is. The index variables `item` and `i` can stay as they are, because they are only used to index once.

The code invites larger edits, and I am avoiding them. I could switch to `for (frameElement in frameElementArray)`, fold the chained `if`s into a `when`, or drive the whole thing from a table of names to view ids. Each would cut repetition. But each also changes structure, and the first loop's chain of independent `if`s and the validation loop's early returns are exactly the behaviour I need to keep. A pure rename is easy to review line by line and cannot change which views appear or which error is shown first. The same kind of naming cleanup is going on elsewhere in the project, so this fits that scope.

Now the edge cases for a rename. Every `obj.getName()` and `obj.getValue()` reference inside both loop bodies has to move together. The validation loop goes on past the website checks, so I need to look at any later branches in it as well. If one is missed, it will either fail to compile or, worse, bind to some other `obj` in an enclosing scope. I should confirm there is no outer `obj` or `frameElement` that the new name would shadow or collide with. Nothing else in the bodies changes: the Glide calls, the `setText` calls, the `productView` flag, the `!!` on the business fields and on `prefsUtils!!.getPhoneSize()!!.toInt()`, and the error messages all stay as written.

Nothing outside this file depends on a local variable's name, so no other code has to change with it. The existing comments describe the checks in terms of fields and lengths, not the variable name. They stay accurate and need no edit.

A test should pin down that behaviour is unchanged. A frame containing, say, "company_name", "mobile" and "product_img" should show exactly those rows and the product title, with the values prefilled. In validation, an empty business name fails, and a filled mobile whose length differs from the stored phone size fails while an empty one passes. A malformed email or website fails while empty ones pass. When several fields are bad, the first error follows the frame's element order. If such checks exist already, they should pass untouched. If they do not, a few around validation would make this and later cleanups safer.